The set-area screen no longer builds against the project's real dependencies. It still refers to map, location, task, geometry, annotation and binding types under unclear names. It also calls repository, application, binding and button members that the rest of the project does not offer under those names.

The screen should compile against the standard Google Maps, location and Places SDKs and AndroidX, and against the project's current repository and view APIs. It should keep working as it does now: pick a place by search, move the map, save the area. Place search should run on the new Places API.

Today the fragment implements a `MapReadyCallback` and holds a `MapInstance`. It gets its location client from a `GeofencingClientFactory` and checks settings through a `GeofenceStatus`. It computes the search radius with `GeoMath.distanceBetween(visibleRegion.e, visibleRegion.f)`, logs errors with `status.p1()` and commits the map fragment through `u().C(...).q()`. None of these are names the real SDKs or the fragment manager expose, so the file can't compile. The meaning of each is clear from use, though. The corner fields are the visible region's far-left and far-right corners. The transaction is begin, replace and commit. The status text is the status message. So I can map each one to `GoogleMap`, `OnMapReadyCallback`, `SupportMapFragment`, `FusedLocationProviderClient`, the settings client with `Task<LocationSettingsResponse>`, and `SphericalUtil.computeDistanceBetween`. The radius keeps the same definition: that corner distance times `RADIUS_FRACTION`.

The sibling screens are moving the same way. The geofencing settings fragment now uses `getAppComponents()` and the overlay's `icLoading`. So this file follows the same names: `M2Application.getAppComponents().getCameraRepository()`, and the overlay's `overlay` and `icLoading` views. The repository calls and the button calls move to `getRegisteredAreaByZoneId2`, `registerArea`, `setCameraEnabled`, `setNotificationsEnabled` and `startLoading`/`stopLoading`. Their signatures still need a look to confirm they return the same Rx types. The `concatArray` ordering in `createSaveTasks` has to be preserved, and its doc comment has to name the new methods.

Place search is the biggest piece. The code suggests simply keeping `AutocompleteSupportFragment` with `setPlaceFields`. I'd rather move to the new Places API with `Places.initializeWithNewPlacesApiEnabled`. That means the activity-based `PlaceAutocomplete` flow: a plain `TextView` in the card launches the autocomplete intent through a `registerForActivityResult` launcher. The launcher is registered as a field initializer, so it exists before the fragment reaches created state. The result comes back as a prediction, not a place. So I fetch the place by its id with only `LOCATION` and `FORMATTED_ADDRESS`, exactly the fields `onPlaceSelected` reads. I pass along the session token from the intent so the lookup stays in the same session. I keep the existing `PlaceSelectionListener` as a plain object, so the debounce through `placeSubject` and the logging stay untouched.

There are several edge cases in the result handler. A cancelled search can come back with no data, so null data returns early. So does a listener that isn't set up yet. `RESULT_ERROR` forwards the status from the intent to `onError`. A failed fetch has to become a `Status`: an `ApiException` keeps its status code, and anything else becomes `CommonStatusCodes.ERROR` with its message. I capture the listener in a local before the async fetch, so the callback doesn't reread the field later.

The layout needs matching work. `search_places_fragment` in `fragment_set_area` must become a `TextView` rather than a fragment container. The map overlay include needs ids that generate `overlay` and `icLoading`, and the set-area button needs `startLoading`/`stopLoading`. Those layouts and the button class still need checking. Also, the `setText` for the picked address isn't in the listener yet, which I should verify against what `onPlaceSelected` already does.

A test should pin down a few things. A successful autocomplete result fetches exactly the two fields and pushes the place into `placeSubject`. A cancelled result, or one with null data, does nothing. An error result and a failed fetch both reach `onError` with the right code. `getSearchRadius` returns the far-left-to-far-right distance scaled by `RADIUS_FRACTION`. For a new area, saving runs `setCameraEnabled` before `setNotificationsEnabled`.